Several field controls on host screens misbehave. A single-line input field that spans more than one row cuts typing off at the width of its first row instead of allowing the host field's full length, so longer descriptions never reach the host. A second scan-list pick on the same form does not work reliably. The colour chooser always opens blank instead of on the field's current colour. Opening the date chooser again leaves the earlier calendar window behind. Each of these should behave as a user expects: full-length entry, repeatable scans, a chooser that starts from the current value, and one calendar at a time.

Today `updater()` clears `display` and rebuilds every control from the document. Nothing marks that the screen is being torn down, so listeners on the old controls can fire mid-rebuild: focus moves, components are removed, the default button is reset. My best guess is that this is what breaks a second scan on the same form. The host answers the pick by showing the screen again, and stray events from the discarded controls then reach the host or disturb the new ones. I will put a flag on the display that is set at the top of `updater()` and cleared at the end, after focus is requested and `screens` is counted. The display's listeners can then ignore events during the rebuild. Whether every handler that matters checks the flag still needs a look in the display code.

`AppxFormatField` is built from the layout geometry (col, row, cols, rows). Its length limit probably comes from that geometry, which would explain why a field laid over several rows stops accepting text at the width of the first row. The host already reports the true limit through `fld.getMaxLen()`, and `AppxComboBox` is given exactly that. So the format field should take the max length too, in the colour and file cases 12 and 13 and in the default branch. That changes its constructor, so the class itself and any other callers have to follow. The placement still has to come from somewhere, so I need to check how the field gets its position and size once the geometry arguments are gone, probably through the display as the combo box does.

For the colour chooser, I will pass the field's current text through the `color(..., null)` helper as the initial colour. Empty or unparsable text should give null, which keeps today's blank chooser. I should confirm the helper behaves that way. For the month view, `showMonth` overwrites `dateDialog` without closing it, so I will dispose the existing dialog before building a new one.

The tests should pin down two scans in a row on one order form, each picking a different item, with the product field set each time and a later submission carrying the second pick. They should also cover a description longer than its first row arriving at the host in full.